The banner item shows its image in a bare ImageView, so it doesn't get the shared poster presentation that other items use. The banner's image area should reuse the common poster layout, so banners look and behave like other posters without duplicating markup.

Right now ViewItemBannerBinding exposes imageContainer as a plain android.widget.ImageView. The Impl looks it up through sViewsWithIds at index 1 and has no included layouts. I want the banner to embed the view_poster layout in that slot instead. That keeps one poster layout for everything, rather than hand-copying its pieces into the banner XML. The layout change itself is probably an include with the imageContainer id. Once that is in place, the generated field type becomes ViewPosterBinding. The abstract binding's field and constructor parameter have to change to match.

The Impl then registers view_poster as an include at bindings index 1 and drops the id mapping. It calls setContainedBinding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the child. Any code that used imageContainer as an ImageView, for example image loading in an adapter, probably now needs to reach through the poster binding's own views and still needs a look. A test should inflate the banner item and check that imageContainer is a ViewPosterBinding whose root is attached. It should also check that executing pending bindings on the banner flushes the child.